When a subject matter is added to a cover, any failure while refreshing its details is silently swallowed, and the subject is saved anyway. Only an unknown subject code should be tolerated, added with a blank description and no rate. Every other refresh failure should be reported to the user, and nothing should be added.

Right now the call to auxillaryDC.refreshSubjectMatter(subjectMatterVO, getApexContext()) sits in a try block that catches Exception and does nothing. The code then copies policy number and the other cover, plan, section and currency values from itemSectionVO and goes on to add the subject. An unknown code is fine, and the intent is to keep it with a blank description and no rate. But a real failure, such as a lookup or data-access error, is also hidden, and the user gets an incomplete subject with no warning.

I'll keep the empty catch for AuxException only, since that is probably how refreshSubjectMatter reports an unknown code. I'll add a general Exception catch after it that calls handleException(e) and returns INPUT, so the user sees the error and nothing is added. This is narrower than letting the exception escape. I still need to check that AuxException is raised only for an unknown code and not for other faults. Tests should cover three cases: an unknown code still adds the subject with an empty description, some other exception returns INPUT and adds nothing, and a successful refresh behaves as it does now. I'll also update the comment.